Test doubles that stand in for system content providers, such as the gallery fake in SparklismsTest and the calendar fake in EventsTest, each repeat the same do-nothing onCreate, getType, insert, delete and update overrides. That hides what each fake actually answers. Each fake should state only the behaviour it needs, so new fakes are short and easy to read.

Right now SparklismsTest.Gallery extends ContentProvider directly. Its only real behaviour is query, which returns one row: the rose image path, or 90 for the rotation. Yet it has to carry onCreate returning true, getType returning null, insert returning null, delete and update returning 0. EventsTest.Calendar copies the same block but keeps its own insert. ContentProvider makes these methods abstract, so every fake has to restate them.

I'll put an abstract nested TestProvider in AppTestBase that holds those defaults. It leaves query abstract, so every subclass still has to answer it. Both test classes already extend AppTestBase, so their fakes can extend TestProvider with no new file. Calendar's insert override still wins over the default. Gallery keeps only query, and the ContentProvider and ContentValues imports become unused and can go. AppTestBase then needs imports for ContentProvider, ContentValues and Uri. Nothing in how the fakes behave changes, so the existing gallery and calendar tests should pass unchanged and need no new test. The manifest or shadow registration of these providers probably refers to the class names, which stay the same, but that is worth a quick check.